The find-wealth list adapter refers to its row views through single-letter binding fields such as `b`, `c`, `d`, `e` and `i`. You can't tell which view is which without opening the layouts. The same letter also means different views in different row types: `b` is an amount in one row and an arrow icon in another. This has to change now that the row bindings expose descriptive field names. Every row should keep showing and doing exactly what it does today. Code outside the adapter also needs to read the adapter's item list.

The adapter binds three kinds of rows. The insurance row fills the product name, the insured person's name, the repay date, the amount and the relationship label, and wires a click that opens `WarrantyDetailActivity` with the policy id under "asset_id". The section header sets a title and content text depending on whether the section is fund or house property, and switches an arrow image between up and down based on `isExpand`. The real-asset row fills name, date and amount, sets a type label for `investType` 10601 or 10602, and wires a detail click. All of this goes through binding fields named `b`, `c`, `d`, `e`, `g`, `h`, `i` and `l`.

The letters carry no meaning, and their meaning shifts between holders. In the header, `b` takes an image resource and `d` and `c` are title and content. In the insurance and real rows, `b` is the amount text, `c` is the detail button, and `d` is the asset-type label in the real row. The date is `l` in the insurance row but `h` in the real row. Anyone editing one bind method can easily assume a letter means the same thing in another.

The row binding classes now expose descriptive names: `tvAssetTypeName`, `tvInsuredNameText`, `tvRepaymentDateValue`, `tvAmount`, `tvInsuredRelativeName`, `tvAssetDetails`, `tvTitle`, `tvContent`, `itemFindWealthIcon` and `tvAssetTypeLogo`. The `ItemFindWealthFundAssetBinding` I'm working against carries all of them. I'll move each reference to the matching name by reading what the code does with it, not by a blind letter-for-letter swap:
- the product name goes to `tvAssetTypeName`;
- both date fields go to `tvRepaymentDateValue`;
- the clickable detail view goes to `tvAssetDetails`;
- the header image goes to `itemFindWealthIcon`.

I could instead keep the letters and add comments or local aliases. That would leave the binding classes and the adapter speaking different vocabularies. Since the same renaming is happening elsewhere, for example in `AsyncSecondFragment`, renaming at the call sites is the consistent choice. I also need to check which binding type each holder actually carries. If a holder still uses a layout whose binding hasn't been regenerated with the new names, that holder won't compile.

The rename must not touch any logic. The name-masking condition stays as is: relationship 11 together with a full name equal to the "myself" string. So do:
- the relationship-to-label mapping with an empty fallback;
- the "MM月dd日" date format on epoch milliseconds;
- the "yuan" suffix on the formatted balance;
- the different extra keys for insurance and real-asset detail screens;
- the silent no-op for unknown `investType` values.

Separately, `items` loses its `private` modifier because some other code probably needs to read the list, perhaps to find positions or section contents. I'll keep it as a nullable mutable `var`. I should check whether any caller would be better served by read-only access, since external writes could bypass `notifyDataSetChanged`.

Testing is mostly compile-time: a wrong field name fails the build. The riskier mistakes are mapping a name to the wrong view of the right type, like swapping title and content, or amount and type logo. A test should inflate each row with a sample `PhysicalAndInsuranceEventInfo` and check what lands where:
- the product name lands in the name view;
- the formatted date and the amount with its suffix land in the right views;
- relationship 11 with the "myself" name shows unmasked while other names are masked;
- the header arrow flips with `isExpand`;
- tapping the detail view launches the expected activity with the expected extra key.